When a paragraph is rendered and a background render result is available, a stored exception from the last background run gets rethrown. This happens even when that run was for a different adapter, section, offset or size. The result is that unrelated render requests fail because of a stale error. An exception should only surface when it belongs to the paragraph being requested now.

Right now, when aUseThreadedParagraph is set, the code waits for iRenderParagraphThread and then locks iThreadedParagraph. If Exception is non-null it throws it straight away, and the existing comment admits this happens even when that run was for another offset or size. The successful-result branch is different: it checks Paragraph and calls IsValid with aAdapter and other arguments. So a usable result is matched against the request, but a failure is not. A failed prefetch for a neighbouring position therefore poisons the next render.

I'll guard the throw with the same identity checks: Adapter, SectionIndex against aSection.Index, Offset, and Size.Width and Size.Height. Then I'll update the comment to match. I'd prefer to reuse IsValid, but its full argument list isn't clear from here and it may also test Paragraph being non-null. Explicit field comparisons stay unambiguous. If the exception doesn't match, the flow drops into the else-if. That branch probably fails, since the Paragraph is likely null or doesn't match, so rendering falls through to the normal path. A test should show that a failed background run at one offset does not throw when rendering at another offset or size, and that the same request still throws.